The runnable that drives navigation from the menu screen is hard to read. Its branches are cluttered with statements that do nothing: a local copied from a static flag and never used, a bare `getClass()` call whose result is discarded, redundant `(Class<?>)` casts on activity class literals, and trailing comments on `@Override`. The neighbouring task and listener classes share the same clutter. The aim is code that states only what it does, with navigation behaviour unchanged, so future edits to these paths are less error-prone.

Today `MenuTask.run()` switches on `action`. One case counts favourites. If there are none, it shows the `no_fav` toast and starts `MainActivity`. Otherwise it starts `FavoriteActivity`. The default case starts `MainActivity`. Every path sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in landscape and finishes the activity. Mixed into the default branch are a local `flag` read from `MenuActivity.DEFAULT_FLAG` that nothing uses, and a `menuActivity.getClass()` whose result is thrown away. The `Intent` constructors also cast class literals to `Class<?>` needlessly.

I'm deleting these statements rather than trying to give them meaning. Nothing reads `flag`. The only thing the `getClass()` call could do is throw on a null `menuActivity`, and the same branch dereferences it right away through `getResources()`, so that behaviour holds. Dropping the casts doesn't change which `Intent` constructor is chosen. The `@Override` comments only repeat the interface name.

The same cleanup belongs in `SplashTask`, `MainClickListener`, `MenuDialogListener`, `DialogTask` and `MainTask`, so the files stay consistent. In `MenuDialogListener` and `DialogTask`, dropping the local `dialog` copy means `dialog` resolves to the field, which is the same object. Once this is done, `MenuActivity.DEFAULT_FLAG` and its counterparts may no longer be referenced anywhere. That still needs a look before deciding whether to keep them. Tests should confirm that each action still launches the same activity, that the landscape flags are still applied, that the toast appears only when the count is zero, and that `finish()` is still called.